The helper calls in GameData are hard to read because their names hide what they do. One MessageBox method name serves two unrelated jobs: turning the view toward a sprite, and showing a coloured text message. The camera call that snaps the view reads as if it only aims it. The random helper shares its name with Java's own nextInt, yet it may treat both bounds as inclusive. The comment on rarity rolls describes the wrong range and tiers as a result. Rename these calls so each call site says what it does, and make the rarity comment match the real roll.

GameData leans on a few static helpers. Camera.lookAt(cursorX - 120, cursorY - 160) puts the view straight onto the party after a history reset. MessageBox.show takes a sprite in the party-placement code but a string and a colour in tryLand, where it reports that landing is not possible here. Random.nextInt(lo, hi) is used for price rates, rarity rolls and skill-effect picks. These names make readers guess. Nobody can tell from the call which MessageBox.show is meant, and nextInt looks like java.util.Random, whose upper bound is exclusive.

I am renaming to match behaviour. The camera call becomes Camera.setCamera, since it sets the position and does not ease toward it. The sprite overload of MessageBox.show becomes steerTowards and the text overload becomes showMessage, so the two jobs no longer share a name. Random.nextInt becomes randomInRange. I am only renaming, not merging the overloads or adding a wrapper. Every argument, including the sprite's stateId = -1 set just before the steer and the colour 3085102, stays the same.

The rarity comment needs its own fix. It says a roll of 0 to 99 with 30% tiers. That only holds if the upper bound is exclusive. I am taking randomInRange(0, 100) as inclusive, which gives 101 values. So the comment becomes 30 values each for tiers 0, 1 and 2, 10 for tier 3, and 1 for tier 4. Only the i <= 29 branch is in front of me here. I still need to check that the rest of rollRarity really has a fifth tier on the last value. I also want to confirm the inclusive bound against the Random class itself. applySkillEffects calls randomInRange(0, skillEffectKindCount - 1), and that call only reaches the last effect kind if the upper bound is inclusive, which agrees with my reading.

The same renaming runs across the project. MenuScreen and BattleScreen are moving to names like messageVisible, isFlagSet, drawStyledBox and getCameraX. Every other caller of the old Camera, MessageBox and Random names has to move in the same step or the build breaks. A test should show three things. randomInRange(a, b) must return both a and b and nothing outside them. rollRarity must map 0–29, 30–59 and 60–89 to tiers 0–2, with the last eleven values split as the comment says. Last, tryLand and the party-placement code must still show the same message and camera position as before.